The stage script no longer builds after the utility packages were reorganised. Its wave setup still refers to the random tilt, random variant and horizontal offset helpers under an old spawn package path. Those helpers are now expected to sit in the suppliers package beside AlternatingVector and ChannelVector. Please point the stage script at the current locations so it compiles again. Every wave must behave exactly as before: the same tilt range of -10 to 10 degrees, the same 150-unit horizontal offset, and random variants on the same waves. Nothing else about the waves should change.

Several waves in StageScript are built with fully qualified names under com.symeto.SymeTo.Utils.spawn. Each of these waves gets an angleVariance of RandomFloat(game, -10.0F, 10.0F), and some also get a variant of RandomInt(game). The spiral and aimed-wave groups also get a positionModifier of HorizontalOffsetVector(game, 150.0F). The file already imports AlternatingVector and ChannelVector from com.symeto.SymeTo.Utils.suppliers. That package is where these value-supplying helpers now belong, as part of the wider reshuffle of utility packages. The same reshuffle moves Condition from the logic package to conditions, replaces Gate with BooleanState, GameRandom with RandomSource, and Angle with Rotation. The old spawn path probably no longer resolves, and that is why the script breaks.

The fix is to bring RandomFloat, RandomInt and HorizontalOffsetVector in through ordinary imports from the suppliers package. Then every wave setup can use the short names. I could keep the fully qualified style and only swap spawn for suppliers, since the file already uses that style. But those long names were only ever a workaround. They make every wave block noisy, and they would break the same way on the next move. Plain imports next to the existing suppliers imports keep the helpers together and put the package name in one place.

Arguments and fields stay exactly as they are. The float range is still -10.0F to 10.0F, the offset is still 150.0F, and every helper still takes the game as its first argument. The wave blocks also keep assigning angleVariance, variant and positionModifier on the same waves. Two top-spawned scatter waves get only an angleVariance and no variant, and that stays as it is. This is a pure relocation. I am not touching the spawn counts, the waitFrames delays or the entry and exit movements.

One thing to check is that the short names do not clash with anything else the file imports. For example, another RandomFloat or RandomInt could come in from a different package, or a wildcard import could shadow one. The context imports do not show one, but I still need to look over the full import list. I also need to confirm that the suppliers versions have the same constructor signatures as the old spawn ones. In particular, RandomFloat must still take its minimum before its maximum, or the tilt range would quietly flip or collapse. And the fields on wave must accept these types as they did before.

Other scripts or patterns may still use the old spawn path in fully qualified form, the way this file did. I should search the project for any remaining references to com.symeto.SymeTo.Utils.spawn and fix them in the same way. Otherwise the build will just fail somewhere else. The neighbouring package moves, such as Condition, BooleanState, RandomSource and Rotation, are handled in their own files, so this file only needs the suppliers change.

A build of the project is the main check, because the failure is a compile failure. Beyond that, a test of the wave setup should confirm a few things. Spawned enemies on the affected waves should get a tilt within -10 to 10 degrees. The spiral and aimed waves should still apply the 150-unit horizontal offset. Waves that had a random variant should still get one, and the top scatter waves should still have none. A short run of the stage would also show that spawn positions and tilts look the same as they did before the reorganisation.